The app cannot get the routing extras that each publication carries on the server, so routing has to work without them. The service layer should expose a publication's routing extras as a domain object, and it should degrade to an empty set rather than fail when they cannot be parsed.

Today RijksServiceImpl resolves the current publication through currentPublicationId(useCache) and uses that ID to fetch per-publication resources. It has nothing for routing extras, even though the server serves a routingextras.json per version. I'll add getRoutingExtras(useCache) to the RijksService interface, defaulting useCache to true like the neighbouring calls. The implementation chains currentPublicationId into the api.routingExtras Retrofit call and maps the JSON through RoutingExtras.fromJson. Building on currentPublicationId, and not fetching a fixed path, keeps the extras in step with whatever publication the rest of the app is showing, and the cache flag passes straight through.

fromJson probably returns null when the payload is malformed or incomplete. In that case I fall back to RoutingExtras(emptyList()), so routing proceeds without extras instead of the Single erroring. Network errors still propagate. Tests should cover three things: a valid payload produces the expected extras, an unparseable payload yields an empty list, and the publication ID from currentPublicationId is the one passed to the API.